The favorite-categories widget module does not compile. The Kotlin and Java sources refer to each other's classes by names that do not exist as written. Both sides should resolve to the real declarations so the module builds and the widget's component can be created again.

The Kotlin component file imports `CmsFavoriteCategoriesWidgetSubComponentImpl` as if it were a nested class of `DaggerCmsFavoriteCategoriesWidgetComponent`. The Java side declares top-level classes whose names contain a dollar sign, such as `DaggerCmsFavoriteCategoriesWidgetComponent$CmsFavoriteCategoriesWidgetComponentImpl`, so that dotted path does not resolve. The mismatch also runs the other way. The Java files import and implement `CmsFavoriteCategoriesWidgetComponent$Factory`, but `Factory` is an interface nested inside the Kotlin `CmsFavoriteCategoriesWidgetComponent`, so Java source has to name it `CmsFavoriteCategoriesWidgetComponent.Factory`.

In Kotlin I can name the real class with backticks and alias it back to `CmsFavoriteCategoriesWidgetSubComponentImpl`. Use sites in this file then stay unchanged. I prefer that to renaming the Java classes, which would ripple through every file that references them. The container's constructor call needs a backticked name too, `DaggerCmsFavoriteCategoriesWidgetComponent$CmsFavoriteCategoriesWidgetComponentImpl`.

On the Java side, the `$Factory` imports, the `Provider` type arguments, the `implements` clause and the return type of `getFavoriteCategoriesWidgetComponent` all need the dotted form. Other files in this package probably repeat these patterns and still need a look. A test should pin down that the module compiles. It should also check that building the component through the container returns a usable `Factory`.